Visibility in this binding, and in several views and sheets across the app, is set with raw integers such as 0 and 8. Readers have to know or guess what those numbers mean. The code should name the visibility states directly, without changing what is shown or hidden.

In ParcelReceiptBinding, couponVisibility is set from transitInfoHasCoupon as 0 or 8. A comment is needed just to explain that this means visible when set and gone otherwise. collectionOptionVisibility uses the same 0-or-8 ternary on transitInfoCollectionOption without any comment. The values are correct, but the intent lives only in comments or in the reader's head. I'll use View.VISIBLE and View.GONE, which are the same ints, so behavior is identical. The explaining comment then becomes redundant and can go. Adding local constants would only repeat what the framework already names.

This file probably needs a View import if it lacks one. That still needs a check. The same cleanup applies elsewhere: PickupSheet, OrderBusyBinding's progressVisibility, CourierRatingSheet, AmountEntryWidgetPay and the status screen all pass raw 0/8, and OrderBusyBinding, CourierRatingSheet and AmountEntryWidgetPay carry comments decoding them. Those comments should be trimmed there too. A test could check that the coupon and collection-option views are visible when their flags are true and gone when false.